Several test bases that build on the shared server test class each carry their own copy of the same setup. They reset the app's static state, they choose the watch, and they poll the main looper until an answer arrives. The copies have drifted apart. They use different timeouts, some fail on timeout and some do not, they reset different caches, and they store slightly different login preferences. Tests can then pass or fail depending on which base they extend, or on which test ran before them. One shared, consistent version of this setup is wanted.

Right now the base class resets only a few statics before starting the server: VolleyJsonUtil's preConn, NotificationDao's dao and SpUtil's instance. Everything else lives in the subclasses. ChosenWatch clears the two step DAO singletons and the request filter in its own @Before. CareSetBase and FamilyJobs reset the filter fields their own way. WatchChosenTest, FamilyJobs, ChosenWatch and CareSetBase each define a waitFor. The loop bounds differ (100 or 150 passes of 20 ms), and only some of them assert at the end, so a slow answer can silently fall through in one base and fail loudly in another.

The root cause is that Robolectric keeps static fields across tests in the same run. A DAO singleton built in one test carries over into the next. VolleyJsonUtil's memory of the last URL and time can also swallow a later test's first request, because ids restart at 1 and URLs repeat. I'm moving the resets into the base class. I'm adding BabyEduDBDao's singleton, which none of the copies clear today, alongside the two step DAOs. I'm also clearing preConn again after the server stops, so the next test's first call never looks like a repeat, whatever order the tests run in.

For waitFor I'm keeping the WatchChosenTest shape. It is static, it wraps the InterruptedException, it idles the looper once more after the loop and it asserts "timed out". I'm raising the bound to 250 passes so the slowest callers have headroom. CareSetBase still has a private two-argument waitFor for its diagnostics. That overload can stay, because the one-argument form now resolves to the base version.

watchChosen is the other drift. ChosenWatch stores the logged-in user as manager and skips the watch name and SIM. WatchChosenTest never calls HeremiCommonConstants.init. CareSetBase does it the way HomeActivity.saveDeviceInfo does. The base version follows CareSetBase's full form: the manager comes from the watch's group, and it ends with HeremiCommonConstants.init so the constants read as they would at app start. Each subclass then overrides it only for what it really adds. ChosenWatch records holderId. CareSetBase renames the watch to Lily and sets the first-visit flag. WatchChosenTest builds MainTabActivity. It still needs a look whether any ChosenWatch test depended on the manager being the user rather than the group's manager. The same goes for whether dropping ChosenWatch's direct set of HeremiCommonConstants.context matters for tests that never call watchChosen.

To verify, I should run the affected test classes together and in different orders. A test whose first request matches the previous test's last URL should still get its answer. A step or education test should not see a previous test's cached DAO.